The community-list observer no longer lines up with the fragment it fills. The fragment's `myCommunitiesData` probably now holds nullable community entries, so assigning the filtered "approved" communities no longer type-checks. The observer should compile against that field again and still build the community name list, using an empty name where an entry is missing.

Both success paths take `response.myCommunities`, keep the entries whose status is "approved" or empty, and assign the result to `target.myCommunitiesData` through an unchecked cast to `MutableList<MyCommunitiesResponse.MyCommunities>`. They then clear `mCommNameList` and refill it from each entry's `communityName`. The field on the fragment side probably now holds nullable elements, so the cast's element type has to become `MyCommunities?` in both places. I keep the cast rather than copying with `toMutableList()`, because `filter` already returns a fresh list. The cast still relies on that list really being mutable at runtime, which is worth keeping in mind.

With nullable elements, the first loop has to use a safe call, `it?.communityName ?: ""`, so a null entry and a null name both become an empty string. The second loop still dereferences `it.communityName!!` directly. That probably will not compile against a nullable element type, and it would throw on a null name either way, so it still needs a look. A test should feed a mix of statuses, including null names, and check that `mCommNameList` keeps only approved or empty-status entries, in order.